Playing a word list's audio is fragile. Restarting playback from the beginning keeps a leftover play count from the previous run. Each played item leaves a temporary mp3 in the cache. Database cursors and file streams are not reliably closed when something fails. Errors are swallowed silently. Playback should restart cleanly, tidy up after itself, and tell the user when it fails.

When the play button is tapped, the handler resets playIndex to 0 and calls playMp3List, but curPlayTime keeps whatever value it had before. It probably counts how many times the current item has played, so a restart can cut the first item short. I reset it alongside playIndex. In playMp3, the cursor is declared inside the try and closed only on the success path, so an exception leaks it. I move the declaration outside and close it in a finally. The FileOutputStream also leaks if write throws, and try-with-resources fixes that more simply than a nested finally. The catch block is empty, so I show a Toast asking the user to retry. The message is in Chinese, like the rest of the UI text.

The temp file relies on deleteOnExit, which rarely runs on Android, so files pile up in getCacheDir. I delete it right after iMusicPlay.playMusic. This only works if playMusic has already opened the file, for example through setDataSource, so the unlinked data stays readable. I still need to check that it does not load asynchronously from the path. A test should confirm that playback still works after the delete and that the cache directory stays empty.